The study home screen misbehaves in three ways. When the user has picked a city, a location fix that arrives before that city's coach list comes back starts a second coach query, so the map's coach markers do not reliably match the chosen city and tapping one may not open the right coach. After the home screen is destroyed, the coach pages keep asking for network location fixes. When Android recreates the screen, its tab fragments cannot be rebuilt properly and the coach lists do not come back. All three should work, and tests should cover them.

When a city is chosen, StudyModeFragment draws the map, looks up the address and sends queryPeilianCoach for the city's coordinates, but coachList stays null until the answer arrives. onLocationChanged fetches coaches only while coachList is null and hasdate is false. network2GetData guards itself by swapping in an empty list before it sends, but the chosen-city branch does not. So a fix that lands first starts a second query for the device's own position, and its results probably pile onto or replace the city's markers. The fix is to do what network2GetData does: assign an empty ArrayList right before the city query. A fix with latitude 0 is still ignored as before. I also update the comment in onLocationChanged so it names both places that set the list.

Recreation fails for another reason. Both StudyModeFragment and StudyCoachFragment take their tab index only through a constructor, and the lint suppression hides the missing no-argument constructor that Android uses to rebuild fragments. I could switch to a static factory and drop the suppression. But the index constructor is what the pager code already calls, so I keep it and have it also store "position" in the arguments Bundle. I add an empty public constructor, and onCreate reads the index back when arguments are present. Arguments are saved across recreation without any extra state handling, and no caller has to change. The class comment on StudyCoachFragment needs rewording to match.

The lingering location requests come from StudyCoachFragment. Its init asks the LocationManagerProxy for fixes on every new view and never releases them. Since each view asks again, the right place to end them is onDestroyView: removeUpdates(this) and then destroy the proxy. That ties the requests to the view's life and not the fragment's, which also covers a view torn down inside the pager while the fragment lives on. While I am in that class, the load-more branch parses with parseCoachList even though this list shows peilian coaches. It probably should use parsePeilianCoachList, and I'll check that against the first-page parse.

The chosen-city test needs the race to happen on purpose. Waiting until two markers exist no longer proves anything, because an answered second query could also end in markers. So I stop Volley's RequestQueue before building the activity. Then I deliver a fix at a Jinan position and idle the main looper, and only then start the queue again, inside a finally so a failure does not leave dispatch stopped for later tests. Earlier tests may leave requests in flight, so I read the queue's mCurrentRequests through reflection, copying it under its own lock. I snapshot it right after stopping the queue and then wait until every request in flight is one of those. After that the test asserts exactly two markers, the first titled 朱峰教练, and that clicking each marker starts a detail screen whose coach name equals the marker title. The city-address marker must still open nothing.

A second test builds the home activity and waits for page 3 to exist. It then pauses, stops and destroys the activity, and asserts the shadow LocationManager holds no NETWORK_PROVIDER requests. It also builds a fresh activity and recreates it, waits for page 3 again and sends a fix. It then checks that the child list tagged for pager item 2 under page 1 gets an adapter and shows 杨帆教练 at row 1. That proves the recreated fragments recovered their positions and still load coaches.

Other places that build these fragments probably need no change, since the index constructor stays. It is still worth checking that nothing else reads position before onCreate runs.